The frame picker that cuts a video into still images has three problems. If FFmpeg is interrupted partway, the half-filled frame folder is treated as a finished cache the next time, so the user only ever sees a partial set of frames. Frames can also appear in the wrong order, because the folder listing is used exactly as the file system returns it. And tapping the top-right confirm button before any frame is chosen opens the crop screen with no image. Cached frames should be reused only when extraction really finished, frames should show in numeric order, and confirming with no selection should do nothing.

Right now cutVideo works out folderPath from the video name. If the folder exists and listFiles() returns anything, it takes that as a finished extraction and sends message 101 for a single final scan. Nothing records whether FFmpeg actually reached onSuccess. A crash, a dismissed dialog or a killed process leaves a partial folder that gets reused for good. The loader in the 101/poll path appends files from listFiles() starting at images.size(), and that order is not guaranteed. With numbered frame names, plain string order would also put "10" ahead of "2".

I will use a completion marker: a file named like the folder but with ".done" in place of the trailing separator. Because it sits next to the folder and not inside it, the scan never counts it as a frame. It gets created in onSuccess. The reuse check then needs both the marker and a non-empty folder. Counting files cannot tell a partial run from a full one, so I won't rely on the count. If the folder exists but the check fails, I clear its files before FFmpeg runs again, so stale partial frames don't mix with fresh ones. The clear helper is flat, because the folder only holds frame files, and it has to cope with listFiles() returning null. If createNewFile throws an IOException, the only cost is a re-extraction next time, so I ignore it. One edge case: the substring that drops the last character assumes folderPath ends with a separator. The doc comment suggests it does, but the empty-name fallback branch still needs a look.

For ordering, I sort the array before the loop over indices from size. The comparator puts shorter names first and breaks ties lexicographically. That gives numeric order for same-prefix numbered names without parsing anything. It matters for incremental polling too, because the loop resumes at images.size() and depends on a stable prefix order. In onClick, the tv_top_right branch should break early when currImagePath is empty, so CropActivity is never started without an image. I also need to update the method's doc comment to say that only completed extractions are reused.

Tests should cover these cases. A folder with frames but no marker triggers a clear and a new extraction. A folder with the marker skips FFmpeg and sends 101. Files named 1, 2 and 10 list in that order. Confirming with nothing selected keeps the dialog open and does not start the crop activity.